In OpenFileClickListener, click handling calls members whose names say nothing: a view-model field named sourceType with a method j, and a launcher of an unclear type c_2 with a method a. The code should use the named members the rest of the project now uses, so it compiles against them and stays readable.

Today the first branch writes 1 into the view model's sourceType through j. The file-open branch reads owner.resultLauncher as androidx.activity.result.c_2<Intent> and calls a(intent, null). If the launcher is still null, it throws an uninitialized-property error naming "_launcherSelectLocalFile". Related listeners are moving to readable names, such as setValue on the view-model LiveData fields and ActivityResultLauncher with launch. So this file has to follow, or it probably stops compiling once the view model and fragment expose the new names.

I rename only and keep the behaviour the same. The first branch sets sampleRateIndex to 1 with setValue. This assumes sampleRateIndex is the same field that sourceType named, which I should confirm in the view model. The launcher becomes ActivityResultLauncher<Intent> and is called with launch(intent, null). The null check and the exception path stay as they are. A test should show that a click sets the index to 1. It should also show that a click with a registered launcher launches the intent, and that a click before registration still throws.